The Circle2Detail test breaks whenever the detail screen's emotion row changes: it looks up the "心心" reaction inside one specific container view. The test should find the reaction button however the layout is organised, and only once it has actually rendered.

Right now the test calls detail.findViewById(R.id.emotionLl) to get a ViewGroup and then calls findViewWithTag("心心") on it. That ties the test to the emotionLl id and its layout, which other changes probably reshape or remove. It also assumes the tagged view is already there as soon as waitText sees "作者的一条动态". If the emotion views fill in later, heart comes back null and the test fails on heart.findViewById. So I search the whole window with getWindow().getDecorView().findViewWithTag("心心"), which works wherever the button lives.

Before that lookup I call until(...) to wait for the tag to appear, so a slow fill-in does not fail the test. Once the container is gone, the ViewGroup import is unused and can come out. The rest of the test stays as it is. It reads littleEmotionTv under the heart, expects "0", and taps it. The test still pins down that the heart reaction starts at zero and reacts to a tap. A catch with the decor-wide search is that another view with the same tag would be matched first, so the "心心" tag should probably stay unique on this screen.